The route screen builds its menu-items callback with kind 13 from tw.e_2, a class with an unclear name, while the shared kind-dispatching SerializationLambda now serves as the bt.a_2 callback type. The route screen should use that shared lambda so menu items keep building and behaving as before.

Today RouteScreenLambda reads the remembered value back from the composer with N(). It builds a new tw.e_2(13, providerScope, mobileRebindViewModel) only when the view model input changed, changed was already true, or the stored value is the k1.m_2.a sentinel. Otherwise it reuses the stored one. SerializationLambda is being changed to implement bt.a_2 and gains an a() override that forwards to invoke(), so it can be passed wherever that callback type is expected. I will construct app.serial.SerializationLambda with the same kind 13 and the same two arguments, and keep the memoisation condition and the k0 store exactly as they are.

The main risk is the kind dispatch. Kind 13 in SerializationLambda has to cast first to the provider scope and second to the view model, in that order. A mismatch would only surface as a ClassCastException at invocation, so I still need to read that branch in SerializationLambda. Other users of tw.e_2 may need the same switch. A test should build the screen, invoke the menu-items callback, and check it acts on mobileRebindViewModel. It should also check that recomposing with an unchanged view model reuses the stored instance.